The nested setup flow fragment no longer builds. Its imports still point to the old top-level packages for the navigation listener, the add-house screen and the manual Wi-Fi screen. It still implements the old back callback and the old name-entry callback. The rest of the setup code has moved on: shared listener types live under the app's setup packages, the screens have new names and the callbacks have been renamed. The fragment needs to match the current setup API so it compiles again. The in-flow add-house and manual-SSID steps, and back navigation, should behave as before.

Right now SetupFlowFragment imports common.NavigationListener, phaseone.AddHouseFragment and phaseone.WifiManualFragment. The sibling screens it uses already come from app.setup.phaseone. It overrides onBack(), and in the OVERVIEW case it forwards to navigationListener.onBack(). It overrides onRoomNameEntered and forwards that to setupListener. The setup activity and the phase-one screens now use app.setup.listeners.NavigationListener, whose back method is goBack(). The house-name and manual-SSID screens are HouseNameFragment and ManualSsidFragment in app.setup.phaseone. So this fragment is the piece left behind by the reorganisation.

The fix is mechanical. I point the imports at the current packages and swap the two factory calls in showAddHouse and showWifiManual for the new classes. Their newInstance signatures still take the value and a nested flag, so I keep passing true. I rename onBack to goBack in the override, in the delegating call and in the Step javadoc. I rename the name callback to onPhoneNameEntered, which probably matches what SetupListener now declares; I still need to check that. I could keep thin shims under the old names, but that would leave two listener types and two sets of screen names in play, so following the new API is simpler. The switch logic in goBack doesn't change.

With nested set to true, both new screens cast getParentFragment() to NavigationListener and to com.obronex.cumulus.app.firstuse.setup.SetupListener. They call submitHouseName and onSsidReceived(byte[]) on it. I need to confirm that this fragment implements exactly that SetupListener and forwards both methods. Otherwise the flow fails at runtime even once it compiles. A test should check three things. Back from OVERVIEW delegates to the host's goBack. The add-house and manual-SSID steps show the right screens with the stored values. The forwarded name callback reaches the outer listener.